The index page fragment still imports the Novel model, ResourceUtils and its reactive plumbing (the observer, the io and main-thread schedulers, the subscription handle) from stray packages. Other screens have already moved to the app's own model and util packages and to standard RxJava. Because of this split, the index page's rank-list marquee request is built on types that do not match the rest of the app. The fragment should use the shared app packages and standard RxJava types, and the marquee should keep working as it does now.

Today the fragment loads the weekly rank list through NovelCacheManager.getInstance().loadRankList(0, 20, "week", "view", "authorName", 1). It subscribes on BackgroundSchedulers.io(), observes on UiThreadSchedulers.mainThread(), and handles the result with an anonymous Observer2<ApiResult>, whose onSubscribe takes a SubscriptionHandle. Novel and ResourceUtils come from the bare model and utils packages. Related classes such as LauncherActivity, BindingActivity and NovelTypeCommonListViewModel are moving to io.reactivex types, app.model2.Novel and app.util3.ResourceUtils. This file has to move the same way, or its types won't line up with theirs.

The fix is an import-level swap. Observer2 becomes io.reactivex.Observer, BackgroundSchedulers.io() becomes Schedulers.io(), UiThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and SubscriptionHandle in onSubscribe becomes Disposable. I could wrap the standard types in local adapters instead, but that keeps the duplication alive, so direct replacement is the better choice. The onNext, onError and onComplete bodies stay as they are.

Some edge cases need care. onSubscribe still ignores the Disposable, so the request isn't tied to the fragment's lifecycle. I'm leaving that alone here but it still needs a look. Per the existing comment, the marquee gets data only from onNext and errors are just logged. That behaviour should hold under standard RxJava. Whatever loadRankList returns now has to be a real io.reactivex.Observable for the subscribe call to compile, so I should confirm that in NovelCacheManager. A test should check that a successful rank response fills the marquee with the fixed hint first and then the entries, and that an error leaves the adapter empty.